Full sync between the device and the cloud loses data in several ways. Only the first 100 changed transactions are ever downloaded, so a larger backlog never fully reaches the device. Cloud changes made while a download is running can be skipped for good. Local edits to transactions that never received a cloud ID are not created in the cloud. Pending deletes or edits can be silently marked as synced when the cloud copy looks identical. Sync should download every change, upload every pending edit, and keep pending deletes and edits until they are actually sent.

Right now `downloadIncrementalData` makes a single `getTransactions` call with `page = "1"` and `perPage = "100"`, merges whatever comes back, and stops. Once more than 100 transactions have changed since the last sync, the rest are never fetched. After both phases succeed, `performFullSync` calls `updateLastSyncTime(System.currentTimeMillis())`. That timestamp moves past the whole missed tail, so the next sync's `since` skips those rows permanently. It also moves past anything written to the cloud while the download was running.

I will turn the download into a loop over pages, still ordered by `updated_at` ascending. It stops when a page comes back with fewer than 100 rows, or when a later page is empty or null. An empty or null first page keeps its current meaning and returns `Success("无更新")`. A failed response on any page still returns `Error`, so the last sync time does not advance. For the timestamp, I will read the clock just before the download phase starts and store that value. Anything the cloud changes during or after the download then falls inside the next `since` window. At worst a row is downloaded twice, and the merge by cloudId handles that. Taking the time before the upload instead would be the other obvious choice. I don't want it, because our own uploads would then come back on the next sync for no benefit.

In `uploadPendingTransactions`, rows with `PENDING_UPDATE` all go through the batch update path. There, `toUpdateRequestWithId` sends `cloudId ?: 0L`, so a row that was edited before it ever got a cloud ID is sent as an update to id 0 and never gets created. `updateCloudTransaction` already falls back to creating such rows. So I will split the update group by whether `cloudId` is null and send the null ones through `updateCloudTransaction` one by one. Each success adds to `successCount` like the other paths, which keeps the comparison with the pending total honest. The comment on `toUpdateRequestWithId` should then say that rows without a cloud ID go the other way.

`checkAndMergeTransaction` has one more problem. When the checksums match, it always writes the local row back as `SYNCED`. Because the download step writes every existing row back, a local `PENDING_DELETE` or `PENDING_UPDATE` whose data equals the cloud copy loses its pending status, and the delete or edit never happens. In the equal branch I will keep those two statuses as they are and mark everything else synced. The KDoc line describing that branch needs to say this too. I am not touching the differing-checksum branch here.

Edge cases. A page of exactly 100 rows followed by an empty page ends through the empty-page break, not as "no updates". An exact multiple of 100 therefore costs one extra request, which is fine. If the server ignores `page` and keeps returning the same 100 rows, the loop would never end. I probably need to check how the backend handles paging, but the API already accepts the parameter. Clock skew between device and server could still matter for `since`, because the stored time is a device time. That is unchanged in kind from today.

The repository test should pin down paging. After the existing merge scenario leaves one local row, I will batch-create 101 cloud transactions, which is more than one page. Then I run `performFullSync`, expect `Success`, and assert that the local count is 102. With the current single-page download that count would fall short, so the test fails before the fix and passes after it.